The content-type filters in `getCTFilters` don't work. Both the online-from time filter and the optional category facet are registered on the filter state through `filterState.f(...)`, which isn't the call that adds a filter to a group. Both filters need to actually reach the Algolia search.

Right now `getCTFilters` builds two filters and hands both to `filterState.f(...)` under `FilterGroupID("", FilterOperator.And)`. The first is a numeric filter on `onlineFrom` with `NumericOperator.LessOrEquals` against the current time. The second is a facet filter on `categories.id`, added only when `categoryId` is non-null. `f` is an unclear name and is not how filters get registered on a `FilterState`, so neither filter is applied the way the comments describe. The intent is that items whose `onlineFrom` is later than now are excluded, and that a category result must also pass the time filter.

The fix is to switch both calls to `filterState.add(...)` and keep the group ID, operator and filter construction as they are, so the two filters still share one And group. Renaming the call is the smallest change that matches the documented behaviour. A test should check that `onlineFrom` filtering is always present, that the category facet appears in the same And group when an id is given, and that a null `categoryId` yields only the time filter. Any remaining uses of `f` elsewhere in the project probably need the same treatment and still need a look.